The program module's tests cover only part of what users do on these screens. Nothing checks that tapping a material opens a preview showing the image, or playing the right video or audio. Nothing covers multi-select: moving materials into a newly created folder, deleting them, refusing to release a selection that includes audio, or renaming a program. The playlist page's quick filters are also untested: next and current period, name search, clearing, start date and the detailed filter screen. These flows break easily, so they should have regression coverage.

ProgramJobsTest already opens each program page through its page helper and drives list rows with a tap extension. That extension pauses the looper, then calls the adapter's item or item-child click listener directly. This works for single taps on a fresh list. The new flows, though, tap a row right after another row changed. When the change has not been laid out yet, the adapter's pending payload is dropped and the toggle does not show. So I will put a wait { true } inside tap, right after pause(), with a short comment. That probably lets the list finish its next layout before the click. I am changing the shared helper rather than adding waits at each call site, because every future multi-tap test needs the same thing.

Selection mode needs its own helper. A long press on the first position enters the mode, then each given position is tapped to toggle it. The helper waits until the adapter reports that many selected items. MaterialDisplayAdpater exposes getSelectedInfos and ProgramDisplayAdapter exposes getSelectedPrograms, so the check tries the first and falls back to the second. The action bars that appear in this mode are not in the fragment's view tree. They are windows added through the activity's window manager, so I read them from ShadowWindowManagerImpl. The helper returns a lookup that pauses and then finds a view by id in the last window that contains it, so a bar reopened later is still found. For the audio refusal, the only signal is a toast. I will check ShadowToast's latest toast by matching a TextView child against the string resource, because no plain text is exposed.

The materials tests use the three seeded files: the image, the mp4 and the mp3. Preview should show preview_img with the PlayerView hidden for the image. For the other two, the player's current media item uri should end in "52" and "53" after "files/". The move test creates "夏季活动" through the "buidfolder" dialog and waits for the folder list to reach two entries. It picks the new folder and confirms, then asserts that both moved rows on the server carry that folder's id as parentId. Since Robolectric will not return the result on its own, I pass it back with receiveResult. Then I reselect the video, delete it through the "delete" dialog, and wait until it is gone from the server and the list holds two rows.

For release, selecting only the audio must produce release_error_video_selection. Deselecting it and selecting the image should leave a selection whose fileType list is exactly one. Releasing then opens ProgramReleaseActivity. The rename test selects one program, enters "春季大促" and completes the dialog. It waits for the server name and for the "rename" dialog to be dismissed.

The playlist test steps through each filter and checks the single seeded playlist disappearing and coming back. Next period, reset, next period again (the reset clears the checks), current period, the name search "PL-1999", then the clear button. For the start date I move the year wheel by one and wait until it has scrolled. Then I send a touch-up and idle the looper 200 ms, since the wheel only snaps 100 ms after the touch. A start date in the next year falls after the playlist's end date, so the search should come back empty.

Last is the detail filter. I first start PlayListSearchActivity with a bare intent, to cover the case where no publisher names are known yet. Then I start it with the real intent, pick "released", confirm, and feed the result back. The list should then be empty. Each filter step only checks list size, which is enough because exactly one playlist is seeded.